Several test classes open with the same four-step setup before they can record anything: add a back camera, grant the camera and wake-lock permissions, launch the dashcam activity, and create the preview surface. RecordingTest keeps its own private copy of this, and the playback, playback-seek and export tests each spell it out again inline. When the setup needs to change, every copy has to be edited by hand and can drift apart. I want one shared way for any test to reach the recording state, so every test starts from the same known condition.

Right now RecordingTest has a private startRecording helper. It calls host.addBackCamera, grants CAMERA and WAKE_LOCK through shadowOf(host.app), launches the activity, creates a surface on the preview view, and returns the DashcamActivity. PlaybackTest's play method, PlaybackSeekTest's seek test and ExportTest's setUp all repeat those same four calls inline. Each of those copies is a place where the permissions or the surface step could fall out of step with the others. Every one of them already routes through the Host object, so Host is the natural owner of the sequence.

I'll move the sequence onto Host as a public startRecording that returns the launched DashcamActivity. That way callers like closeClickExitsRecorder and screenKeptOnWhilePowerIsConnected can keep using the return value, and the playback and export tests can ignore it. I considered a shared base test class or a JUnit rule. But these tests already hold a Host instance and call helpers on it, so a method there fits better than adding inheritance. Inside Host I'll use the fully qualified android.Manifest.permission constants rather than add an import. The shadowOf call would then act on Host's own app field.

Once the shared method exists, PlaybackSeekTest and ExportTest no longer use shadowOf or Manifest, so I should drop those imports to avoid unused-import warnings. RecordingTest and PlaybackTest may still use shadowOf elsewhere. RecordingTest calls it for the foreground notification, for example, so I'll leave their imports alone and only check whether Manifest is still needed there. The order of calls has to stay exactly as it is. The surface must be created after launch, because previewSurfaceView depends on the launched activity.

This is a pure refactor, so the existing tests are the check. recordsBackCameraWithNotificationWakeLockAndDuration should still see RESET, RECORDING_STARTING, RECORDING in host.states. ringBufferDropsOldestPastItsSize sets ringBufferSizeBytes before calling the helper, and it should still report 2958 ms after encoding three seconds. The playback and export assertions should not change either.